Pasting or dropping sequences into the main window does nothing, because the controller hands out no toggle action to whatever asks for it. Users expect pasted or dropped sequences to be inserted. Paste and drop should insert the sequences, with one shared object handling both.

Right now MainController.getToggleAction() returns null. So whatever asks the controller for that action, probably the paste and drop paths or the toolbar and menu wiring, gets nothing and can't act. The controller already keeps one field each for its collaborators: the DataSourceAdapter, the SequenceExporter and the SequenceSetEditor. The natural fix follows that pattern. I'll add a SequenceCommandHandler field, built with `this`, that does the insertion work and also implements ToggleAction. getToggleAction() then returns it, and a typed getter exposes the same instance to callers that need the insertion API rather than the generic ToggleAction interface.

I keep one instance so the toggle path and the direct path share state, much like the existing comment about handing one object out as both NullViewContext and EditorContext. The handler class itself needs writing in its own file. Callers that checked getToggleAction() for null probably need a look. A test should assert that both getters return the same non-null object, and that a paste inserts sequences.